Call sites that look up components through the service locator still wrap each result in an explicit cast to the requested type, such as AnalyticsComponent or PlaceApi, even though the lookup already receives that class. These casts add noise and can hide type mismatches. Callers should use the lookup result directly, and behaviour should stay unchanged.

In the runnable that creates and signs in an unregistered user, two lookups go through ServiceLocator.resolve. The first gets the EventTracker from AnalyticsComponent. The second gets the job manager from PlaceApi so it can queue FetchUserExtendedStatsJob. Each result is cast to the class that is already passed in as the second argument. The same pattern shows up with ServiceLocator.getEntryPoint in the order history helper. Dropping the casts only compiles if the locator's methods are generic over the class argument and return that type. I probably need to confirm or adjust those signatures first, instead of keeping the casts or adding local typed wrappers.

At runtime nothing changes. The checked cast goes away, but the generic return still gets its own implicit cast at the call site, so a wrongly registered type would still fail there. Everything else in the flow stays as it is, including the order of the preference write, the market settings refresh, the sync enqueue, and the tracker calls. Other callers of both methods probably still need the same cleanup. The build itself pins down the typing. A test that resolves each component and checks it is a usable instance would cover the rest.